Several workspace behaviours have no tests, so they could break without anyone noticing. Nothing checks that an app icon on the lock screen turns into an empty slot when its app is uninstalled and comes back when the app is reinstalled. Nothing checks that the back key cancels a drag, or that the drag menu's option to return an item to its first place works before snapping to the grid. Nothing checks that tapping a placed widget's "configure" message reopens the widget's configuration screen. These paths need coverage to stay working.

The workspace test class already covers launching apps from icons, dragging and saving widgets, and adding widgets through their configure activity. It does not cover package removal, the back key during a drag, the drag menu's return-to-first-place action, or reconfiguring a widget that is already placed. I expect these behaviours already exist in the app code. This work adds tests only, so if one of them fails, the app code needs a look rather than the test being bent to fit.

For the uninstall case, I register a mail activity through Robolectric's ShadowPackageManager and place an EtcAppData pointing at it. I launch MainActivity and start the requested services, because the package listener probably lives in a service. Then I find the AppIcon's image view and check that it is shown. Next I remove the activity and send ACTION_PACKAGE_FULLY_REMOVED, idle the main looper for two seconds in case the refresh is posted or debounced, and check that the image is no longer shown. Re-adding the activity and sending ACTION_PACKAGE_ADDED should bring it back. I keep the same view reference on purpose. That pins down that the icon switches in place to its empty-slot state, instead of being torn down and rebuilt.

For dragging, I extend the cancelled-drag test rather than writing a new one, since the setup is the same and the grid assertions come at its end. After the first cancel, a second drag is cancelled with the back key through host.key and KEYCODE_BACK. After frames run, getDragSpace().isDraging() must be false and the item's top must still be 100. The method name changes to say that a reset is covered too.

For the reset, I drag again, pick drag_menu_first, then move the pointer 50 px right. The final position now comes from the first place rather than from wherever the drag had carried the item. That is why the expected saved place changes from 80, 282 to 80, 94, while the 160 width and 94 height stay as before. With 80 by 94 px cells, a first place of left 10 and top 100 moved 50 px right should snap to 80 and 94. The exact rounding rule in the grid code is worth a look if this does not hold. The old saved value of 282 came from a top pushed down by the 150 px vertical drag. That value is now unreachable because of the reset, which is what makes the assertion prove the reset happened.

For widget reconfiguration, I install a clock widget whose provider has a configure activity and register that activity for ACTION_APPWIDGET_CONFIGURE. I bind it under id 77 and place an EtcWidgetData with the provider and configure names and mAppWidgetId 77. After launch, getConfigureInputView on the LockAppWidgetHostView should be a TextView showing widget_message_configure_input. Clicking it must start an activity for result with REQUEST_WIDGET_SPACE_CONFIG, aimed at the configure component, carrying EXTRA_APPWIDGET_ID 77. Checking the id matters, because a fresh allocation there would mean a new widget rather than reconfiguring the placed one.

The only other changes needed are the imports for KeyEvent and ShadowPackageManager. The helpers these tests rely on (placed, holdAndDrag, dragMenu, installClockWidget and the host methods) are already used elsewhere in the class.